The quantum miner index can keep an entry for a miner whose block no longer exists. This happens when the block disappears while the world is closed, for example through an external edit or a lost chunk. The stale entry stays forever and inflates the count of placed miners, which can wrongly block players from placing new ones and leaves ghost entries behind. When the chunk that holds a recorded miner loads and no quantum miner is at that position, the entry should be dropped so the count matches what is actually in the world.

Today the index is a persistent map from a miner UUID to a GlobalPos. As the existing test shows, breaking a miner with destroyBlock brings placedMiners back to its earlier value, so removal on break already works. That only covers cases where the block entity gets to run its own cleanup. If the block vanishes without any live code path noticing, for instance while the server is offline, nothing ever revisits the entry, and placedMiners keeps counting it indefinitely.

Scanning the entire index on server start is not an option, because it would force-load every recorded chunk. Checking lazily on each lookup would scatter the work across callers. A chunk-load hook is the cheapest point where the truth becomes visible. When a chunk loads, I find the index entries whose dimension matches the level and whose block position falls inside that ChunkPos. For each one, if the block entity at that position is not a TileEntityQuantumDigitalMiner, I remove the entry and mark the saved data dirty. Edge cases need care. A miner that was moved or relocated has a new position recorded under the same UUID, so only entries pointing into this chunk get checked. The check has to run after block entities are available, or it would evict live miners, so I need to look at which load event gives me a ready chunk. Iteration should collect the stale keys first and only then remove them, to avoid modifying the map while walking it.

The test seeds QuantumMinerIndex with a random UUID at (2440, -60, 2440) in the overworld. It asserts that the count goes up by one while that chunk is unloaded, which also pins down that eviction does not touch unloaded chunks. It then force-loads the chunk with "forceload add 2440 2440", ticks, and expects the count back at its earlier value. The test needs imports for UUID, QuantumMinerIndex, GlobalPos and Level.